When a Flutter screen sends "back" over the native channel, the host screen (ZhuanFragment's activity, PinCarFragment's, PayActivity, PriceInforActivity) is launched again as a new copy. Each trip back stacks another duplicate. The Flutter caller also never gets an answer to its call. Back should return to the screen that is already open and reply to Flutter.

Right now the "back" branch in ZhuanFragment's method-call handler runs startActivity(getActivity().getIntent()). That intent carries no launch flags, so Android creates a fresh instance of the host activity on top of the Flutter screen and the existing one. The handler also never touches the MethodChannel.Result, so the Dart side's invokeMethod future never completes. I keep reusing the original intent so its extras still apply, and add FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That pops everything above the open host and hands the intent to it rather than recreating it. It beats finishing the Flutter activity from here, because the fragment probably has no direct handle on it. Then I call result.success(null).

The same pattern exists in PinCarFragment, PayActivity and PriceInforActivity, so I change them together. PayActivity gets the flags, but I should check whether its handler replies as well. A test should open each route and drain the activities started on the host. It should then invoke "back" on com.flutterToNative and check that a reply comes instead of NO_REPLY. Finally it should check that the next started intent carries both flags.